In Settings, tapping the Caller ID row (shown when the served ad config turns on the after-call setting) greys out a different row, probably Call Button Style, while Caller ID itself stays tappable. A quick double tap can then open the Caller ID screen twice. Tapping Caller ID should hold off only its own row while its screen opens.

In SettingFragment, the Caller ID click handler calls disableAndRun on settingBinding's layoutSecond and then starts CallerIdActivity through AdsUtils.startIntentWithAd. Every other row follows the same pattern of disabling its own container, so this is probably a copy slip. layoutSecond most likely wraps the Call Button Style row, while the Caller ID row sits in layoutThird. The fix is to point that one call at layoutThird. I don't want to add a separate guard such as a flag or a debounce, because disableAndRun already does this job for the other rows. I still need to check that layoutThird really holds rlCallerId and nothing else that should stay live.

The test should build MainActivity with a config where ads_aftercall_setting is "Yes" and switch the bottomNav to btnSettings. It should confirm rlCallerId is visible, click it, and then assert two things: rlCallerId is disabled, and rlCallButtonStyle is still enabled. That pins both the intended row and the one that must not be hit.